Robolectric tests in one JVM share static state, so a user signed in by an earlier test is still signed in when the next test starts. The start-up jobs tests assume a fresh install with nobody signed in. Each of them should begin signed out, as a new install would, and should not depend on which tests ran before.

Today the test Application subclass, TestVikiApplication, signs the last user out in its onCreate after super.onCreate(). It does this whenever ServiceLocator.isReady() or ServiceLocator.authManager.isLoggedIn(), calling AppUtils.logoutUser(true), and it runs for every Application Robolectric creates. That ties a reset that only some tests want to every test's application start, and it runs inside the app's own start-up sequence. I am taking it out of the Application. Only Picasso's singleton reset stays there, since that one really matches a new process. The sign-out moves into the tests that model a new install.

In StartJobsTest I add a @Before signedOut() that keeps the same condition and the same logoutUser(true) call, so behaviour per test stays the same. StartAccountJobsTest reuses it by calling new StartJobsTest().signedOut() and does not copy the check. Other test classes that depended on the Application-level sign-out probably need the same hook, so that still needs a look. A test should pin down that a job running after another test that signed in still starts at the first screen of a signed-out install.